Several Robolectric tests each set up a "first start" of the app by hand. They save a guest RunningSession through ManagerProvider, make it the active user, and call TrainerHost.startServices() themselves. Each copy differs a little. DebugInstallTest also clears static stores by reflection, while the others let stores from earlier tests leak in. JogSensorServiceTest uses its own GPS shadow config. Tests should start from a consistent fresh install, with the guest profile and app services set up the same way every time. That way results don't depend on test order or on copied boilerplate.

Today JogSensorServiceTest builds its guest profile by hand. It creates a RunningSession, saves it through ManagerProvider.getHeightRecordDao, and sets it active through getActivePlanStore. It then calls TrainerHost.startServices() before binding JogSensorClient, and it runs under @Config(shadows = PhoneGps.class). DeviceImportActivityTest, PairingActivityTest and NfcLaunchTest repeat the same profile setup or the same startServices call. DebugInstallTest does the most: it nulls the non-final static fields of ManagerProvider, SmashJogDatabase and StorageManager by reflection, mounts external storage, initializes StorageManager, and saves the guest. Only that class resets the process-wide stores, so the other tests probably see state left over from earlier ones. NfcLaunchTest's comment says the stores outlive one test.

I want one JUnit rule, FreshInstall, that every such test declares, plus a static FreshInstall.guestProfile() for tests that need the active guest user, and FreshInstall.service(...) to fetch a running service. A rule is a better fit than a shared base class: these tests already extend nothing in common, and several already stack rules with TemporaryFolder. The rule should do the static reset, mount the storage and start the services around each test. That lets the explicit TrainerHost.startServices() calls go. In this test, dropping the PhoneGps shadow means the rule or the default shadows must still give LocationManager a usable GPS provider, and that needs a look. Rule ordering matters too: the install should be fresh before TemporaryFolder-based bonding happens. NfcLaunchTest still sets the living country explicitly.

This test should still show that steps are counted from the shadow accelerometer and that GPS fixes are followed once the client binds. That can only work if the rule's services see the accelerometer added after startup, which needs checking. In DebugInstallTest, the startServices helper goes away in favour of FreshInstall.service.